The same two protobuf-lite concepts go by several different names across the code base. The message builder is called one thing. The immutable byte-sequence type is called ProtoBytes in the metrics uploader, ByteChunk in the DCS push task, and cas, a name whose meaning is unclear, in the dock callback. Anyone reading or changing the message-building code has to work out that these are the same thing. I want each concept to have one consistent, recognisable name everywhere it is used. Behaviour must stay the same, including the metrics upload, the retry bookkeeping and the encrypted log contents.

Right now MetricsUploader builds its EncryptedLog through a MessageBuilder taken from EncryptedLog.DEFAULT_INSTANCE.createBuilder(). It turns the plaintext, public key and ciphertext-plus-tag into ProtoBytes via copyFromUtf8 and copyFrom. On retry and on success it clones the session header with header.dynamicMethod(5), casts the result to MessageBuilder and calls mergeFrom(header). Other classes do the same work under different names. DcsPushTask uses ByteChunk.copyFrom and ByteChunk.EMPTY. DockCallback types its auth token, signature, OTA chunk and digest as cas. The underlying types are plainly the protobuf-lite generated-message builder and ByteString, so the mismatch is only in naming, but it makes every builder site harder to read than it should be.

I plan to use GeneratedMessageLiteBuilder and ByteString directly at every declaration and cast, rather than keep the old names around as aliases. Java has no type alias. A thin subclass named MessageBuilder would break the casts on dynamicMethod(5), because that call returns the real builder type, not a subclass. Keeping both names would also leave the confusion in place. A plain rename of references keeps the copyOnWrite and isMutable guard pattern exactly as it is.

The details to check are the members the call sites depend on: copyFromUtf8, copyFrom with and without offset and length, EMPTY, size and toByteArray all have to exist on the unified byte type. The field and return types on the generated messages also have to agree, so EncryptedLog.publicKey, the authToken and signature fields that DockCallback reads, and the return type of updateSource.digest() should already be, or become, ByteString. Otherwise the assignments stop compiling. Every other createBuilder() and dynamicMethod(5) site needs the same treatment. That includes DcsResponseTask, ResultDispatcher, StreamingChannelOpener, SwitchRunnable2 and ConnectionStateUpdater, and probably more files, so I will search the whole project for leftover references to the old names.

Since nothing should change at runtime, tests should pin down observable behaviour. The encrypted log should still carry version 1 and the expected public key and payload bytes. When retryCount is below 5, the header should get attemptCount plus one, errorCode -1 and responseCode 503. On success, attemptCount should be unchanged, errorCode 0 and responseCode 200, and the future should complete with true. A clean compile with no remaining old-name references is the other check.